The Project menu in the main window lets users choose "Open PetriNet", but the same action is disabled in the project panel's right-click popup. The menu should match the popup, so that the two ways of reaching project actions behave the same and offer nothing the popup refuses.

MainFrame builds the Project menu by looping over projectActions. Each JMenuItem forwards its click to projectPanel.SimulatePopupMenuClick(index), but every item is left enabled. The popup in ProjectPanel keeps "Open PetriNet" disabled, so the menu offers an action the popup does not. The simplest fix is to disable that one item by its label while the menu is built, with a comment saying it mirrors the popup. Reading the enabled state off the popup at runtime would mean reaching into ProjectPanel's private jPopupMenu1. I'd rather not do that from production code. The catch with the simpler fix is that the two places can drift apart later.

To guard against that drift, the test should walk the popup's sub-elements and check that each item's isEnabled() equals that of the jMenuProject item at the same position. That relies on the popup and the menu listing items in the same order, which I probably need to confirm in ProjectPanel. I'm also dropping getModuleCtrl(), the "Vrati spravcu modulov" getter. The test now reads moduleCtrl through reflection, but I still need to check that no other caller uses the getter.